The dynamic tag list fragment can crash with a null pointer when a delete notification, a page-result event or a refresh arrives before its adapter exists. The comment notes that every instance with the same tag accepts the result. These callbacks should be ignored quietly until the list is ready, not bring down the app.

Right now three paths call dynamicAdapter without checking it. The first is the removal loop, which drops a matching item from dynamicList and then calls refreshAdapters. The second is the page-result handler, which, for a queryMode 0 result, calls appendPage when status.tagid equals tag. The third is the tail of the refresh path, which calls refreshAdapters when refresh is true. The handler's comment says every instance with the same tag accepts the result, whichever one made the request. So a fragment whose adapter has not been set up yet, or has been torn down, can still receive these events. Any of the three calls then throws a NullPointerException.

I'll guard each call site with a null check rather than unregistering listeners or changing the result routing. The routing is intentional, and it is unclear whether setup order can be reordered safely. In the removal path, dynamicList.remove and pullLayout.setCanPullFoot(false) still run, so the data stays consistent for when the adapter appears. pullLayout could also be null in the same window, which probably needs a look. A test should deliver a matching-tag result, a deletion and a refresh to a fragment with a null adapter and expect no crash.